The exam detail screen forgets part of itself when Android rebuilds it from saved state, as happens after the app's process is stopped in the background. An exam first opens with only its Info tab and then gains Registrations and Timetable once its data arrives. When the screen is recreated from its parcelled state, it should come back showing the same three tabs without waiting for anything. Users returning to the app should find the exam exactly as they left it, not a reduced view. The behaviour needs a test that goes through real parcelling.

In LibrettoTest, the openExam helper clicks a row in the libretto list, picks up the started intent, and returns the EsameDettaglioActivity from setup().get(). The test then checks that tabs(exam) is just "Info", waits with Host.runUntil until there are three tabs, and checks "Info", "Registrations", "Timetable" plus the timetable slots. Nothing covers what happens when the activity saves its state and is rebuilt. Because the helper returns only the activity, the test has no ActivityController to call saveInstanceState on.

I will change openExam to return the ActivityController<EsameDettaglioActivity> and let callers call get(). The first exam keeps its controller, and the suspended exam simply calls get(). Once the timetable is loaded, I save the state into a Bundle. I do not hand that Bundle straight to a new activity. Within one process a Bundle can keep live object references, so a broken Parcelable would never be noticed. Instead I write the Bundle to a Parcel, reset the data position, and read it back with readBundle and the test's class loader. That forces every Parcelable in the state through its real writeToParcel and constructor, which is what happens after a process restart. I then build a fresh EsameDettaglioActivity with the original exam's intent and call setup(saved).

The assertion is that tabs(restored) equals the three tabs immediately, with no runUntil. That pins down the real requirement: the restored screen comes back from saved state and does not show only Info while it refetches. The production fix probably lives in how the exam detail activity saves its loaded data, or in how those data objects parcel themselves. That still needs a look. A related hazard exists in UtentePOJO, where id_persona is parcelled with writeValue/readValue because it can be a nullable Integer. Using writeValue/readValue there keeps a null id from failing on unboxing. Any exam or timetable model with boxed or nullable fields probably needs the same check, and its write and read order must stay matched.

Once the helper's return type changes, every call site has to follow. Here that means the main exam case and the suspended exam, where I call get() on the result.